The trailer adapter and the other movie and artist list adapters use names that hide what they hold. The constructor parameter is called mContext, which looks like a field, and the bind callbacks take a bare i. The bound item is called movieHomeBean or movieHomeBean2 even when it is an artist. This makes the click handlers hard to read. It is easy to mix up which bean supplies the id, title, star name and cover sent to tracking and to the artist screen. The names should say what each value is. Behaviour must not change.

In MTrailerAdapter the constructor takes an Activity named mContext. It assigns it to this.context and reads the screen width from it once. The m prefix suggests a member, so the parameter reads like a field. onBindViewHolder takes an int named i and passes it to setHolder_SearHolder, which already calls it pos. The bound Movies20Bean is named movieHomeBean. Yet the click handler sends its id and star name to PointEvent.home_movies_cl and opens UIHelper.gotMovieArtistActivity with its id, title and cover. So it is being treated as an artist, not a home movie. The sibling adapters MovieArtistItemVadapter and MovieArtistListItemdapter have the same problem with movieHomeBean2. In MovieArtistdapter the item really is a movie with a rate, a new flag and ss_eps, so there it should be called movie.

This is a rename only. I name the constructor parameter context, so the assignment reads this.context = context and the screen-width call uses the same parameter. I name bind positions position and view types viewType, matching RecyclerView's own callbacks. I name the local bean after what the screen uses it for. I am not changing types, getters or the argument order to home_movies_cl or gotMovieArtistActivity. The tracking arguments, including the literal 14 and 3 and the mID and mtitle fields, stay exactly as they are.

The main risk is shadowing. Inside the anonymous OnClickListener, context must still resolve to the field. After the rename it resolves to the field, because the constructor parameter is out of scope there. The local bean stays final so the inner class can capture it. Other adapters that were not touched probably follow the same pattern and still need a look. There is no new behaviour to pin down with a test. The check is that everything compiles and that tapping an item still logs the same event and opens the artist screen with the same id, title and cover.